Pressing backspace on a mask literal in the middle of a number deletes the wrong digit: it drops the last digit of the number, not the one just before the cursor. Backspace on a literal should remove the digit immediately before it, wherever the cursor sits, so editing mid-number behaves predictably.

When the text gets shorter but its unmasked digits are unchanged, the watcher assumes a literal was deleted. To keep backspace from getting stuck, it trims `digits` to `digits.substring(0, digits.length() - 1)`. That works at the end of the text, which is what the existing test covers ("98765-" becoming "9876-"). Inside a number, though, it removes the final digit. With "987654321" entered and the dash at index 5 deleted, the result drops the trailing 1 when it should drop the 5.

I will use the cursor to find the digit. `getSelectionStart()` after the edit should sit where the deletion happened. Unmasking the text before it gives the count of digits ahead of the cursor, `at`, and I remove the digit at index `at - 1`. The guard changes from "digits non-empty" to `at > 0`, so nothing is removed when the cursor is at the start. At the end of the text this still removes the last digit, so the old behaviour holds there. I will add a test that deletes the literal with the selection mid-number and expects "98764-321".